The slideshow config's options are misnamed. The flags called showControls, shuffle, pauseOnTouch and looping do not control playback at all. They decide which edges of the slide images get faded. Anyone reading the row presenter sees shuffle and pause-on-touch being turned on and expects that behaviour, but gets faded edges. The options should be named for what they do, so callers can configure edge fading on purpose.

Right now SlideShowConfig carries four booleans named showControls, shuffle, pauseOnTouch and looping. SlideShow.applyFadeEdges reads them to turn on edge fading on both slide images. shuffle maps to the left fade, looping to the right, pauseOnTouch to the top and showControls to the bottom. Nothing else in the config gives them their literal meaning, so the names lie. MultiItemRowPresenter calling withShuffle, withPauseOnTouch and withShowControls really means "fade left, top and bottom". I'll rename the fields to fadeLeft, fadeRight, fadeTop and fadeBottom. The builder methods become withFadeLeft, withFadeTop and withFadeBottom. The mapping stays exactly as it is today, so the rendered output does not change.

The rename touches only identifiers. Every reader and caller has to move with it: applyFadeEdges, the presenter chain, and anything else that references the old names, which I still need to check. looping had a private setter and no builder method, and fadeRight keeps that private setter, so right fading can't be turned on from outside the class. I'm not changing that here. While I'm in the builder, I'll rename withPlayMode's odd mSlideShowMode parameter to playMode. A useful test builds a config with fade left, top and bottom set and checks that the same three edges get faded on both images, with right left off.